The gallery list adapter's bind code uses names that do not line up with the rest of the gallery code. It calls an unclear `u(...)` method on the Glide request and refers to view-binding fields by names that seem not to match the layout's ids. The bind code should use Glide's real placeholder API and the binding names the layout generates, so the adapter reads clearly and matches the other gallery adapters.

In `onBindViewHolder`, the adapter loads `gallery.downloadPath` into `galleryImage` and calls `u(R.drawable.g_ic_default_image)`, which is unclear. The album adapters and item providers are moving from the same kind of short names (`c()`, `u(...)`, `j()`) to `centerCrop()`, `placeholder(...)` and `dontAnimate()`, so `u` here probably means `placeholder`. I will call `placeholder` directly. The bind code also refers to `galleryImage`, `indicatorText` and `deleteButton`. The generated binding names are probably `ivGallery`, `tvGalleryIndicator` and `btnDelete`, but I still need to check the item layout's view ids to confirm that.

Nothing else in the method changes. The indicator string stays `g_selected_gallery_indicator`, with position + 1 and total formatted through `NumberFormat`. The delete button keeps `ActionClickListener(2, deleteClick, gallery)`, and `deleteClick` still reads `onDeleteClick` at click time, so a callback set after binding still fires. A test should check three things: the placeholder drawable is applied before the image loads, the indicator text reads "1" of the total for the first item, and tapping delete calls the current callback with that item.